The OTP callback for the forgot-password screen, like its sibling for registration, depends on local auth types (a credential class, a resend-token class, a callbacks base class and a service exception) rather than on Firebase's phone-auth API. The activities are moving to the standard Firebase Auth SDK for sending and verifying codes, so these callbacks have to plug straight into that flow. Auto-retrieved codes should still fill the OTP field before sign-in, and timers, resend handling and failure reporting should behave as they do today.

Today OtpCallbacks extends VerificationCallbacks. Its onCodeSent takes a ResendToken, onVerificationCompleted takes a PhoneCredential, and onVerificationFailed takes a ServiceException. On auto-completion it hides the progress bar, reads the SMS code through the credential's smsCode field, writes it into otpInput and calls signInWithCredential. The default mode also hides resendText. The forgot-password activity is switching to FirebaseAuth.signInWithCredential with a PhoneAuthCredential, so these wrapper types no longer match what the activity passes or expects.

I'll make the class extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. I'll retype the three overrides to take ForceResendingToken, PhoneAuthCredential and FirebaseException, and read the code via getSmsCode() instead of a field. I could keep the local wrappers and convert at the boundary, but that only adds a translation layer now that the SDK is used directly. PhoneVerificationCallbacks gets the same treatment, so both callbacks share one base type. OtpCountdownTimer then takes that SDK base type as its owner.

Two things need care. getSmsCode() can probably return null on instant verification, and setText should tolerate that, but it's worth checking. The timer's OtpCallbacks cases currently write the countdown into progressBar. They should use timerText instead, which the activity declares. The remaining wrapper classes probably need a sweep for other callers. A test should cover each mode: a completed credential fills otpInput and triggers sign-in, only the default mode hides resendText, and a failure is reported without crashing.